When the transaction redo progress task is cancelled, the progress bar can be left showing a stale state, and error messages queued after the last timer tick never reach the error file. Cancelling should draw the final progress and write every queued message. The task should also be usable from other code in the module.

TransactionRedoTask is a TimerTask. On each tick, run() reads the shared foo array, which holds the start, end and current versions plus a queue of error messages. It updates the progress bar, and it drains the messages into the buffered error writer. cancel() then closes the progress bar and the writer. Anything another thread queues after the last tick is never drained, and the bar is closed while still showing old numbers. The fix is to call run() once more at the start of cancel().

That last call can race with a timer tick that is already running. Two threads would then both drain the queue and write to the writer, or the writer could be closed while a tick still writes to it. So I mark both run() and cancel() @Synchronized, which keeps them mutually exclusive. I could instead cancel the Timer first, but that does not wait for a tick already in progress. Once cancel() returns, later ticks may still fire, and it still needs a look whether run() is harmless against a closed writer. I also widen the class from private to internal so other files can use it. A test should queue messages after the last tick, call cancel(), and check that they appear in the error file and that the final error count is shown.